In the date picker, Hebrew dates show the wrong month name. In a common year, every month from Nisan on takes the previous month's name, and the Adar months in a leap year are labelled wrongly too. The picker should name the month correctly for both common and leap years.

For the Hebrew calendar, the label code takes day, month and year from getCalendarDate(). It then always calls MonthNames.monthName(month, false, calendarType, context). The month is a running number: 12 months in a common year, 13 in a leap year. The name table is numbered for a leap year, where 7 is Adar II. So in a common year, Nisan (running month 7) gets the wrong name, and every later month is off by one. Passing false for the leap flag also means the leap-year Adars probably never get their leap-year names.

I'll use HebrewCalendar2.isLeapYear(calendarDate) to get the real leap status. In a common year I'll shift months from 7 upward by one, and I'll pass the flag through to monthName. I'm remapping at the call site rather than inside MonthNames, since other callers may rely on its current numbering; that still needs a check. Gregorian dates keep false and are unaffected. A test should cover months 6 and 7 in both a common year and a leap year, plus the year's last month.